MainActivity has grown some clutter that makes it harder to read and maintain. The profile-update listener handed to the GNSS service is named as if it only concerns RINEX. The measurements callback is called a "logging" listener, though it mainly pushes measurements to the visible tab's fragment. Version checks compare against bare API numbers. There is also dead code: a set of observation configs that is built and never used, and an unused item id in the options-menu handler. The class should read clearly and keep its behaviour exactly as it is.

The activity holds several anonymous callbacks as fields. `rinexListener` is a `GnssApiProfileStore.ProfileUpdateListener`, and its `onProfileUpdated` receives a `GnssApiProfile`. So the name says more than the type does. `loggingListener` is a `MeasurementsCallback`, and its comment says it posts view work to the UI thread for the visible tab's fragment. Both go to `gnssService.initialize`. I'll rename them `profileListener` and `measurementsCallback` so each name matches its interface. These are package-visible fields, not private, so I need to search the project for other uses before renaming. I expect the `initialize` call to be the only one, but that needs a check.

Two version checks use raw numbers. `createStreamers` tests `Build.VERSION.SDK_INT >= 28` before calling `getGnssHardwareModelName` and `getGnssYearOfHardware`. The service start tests `>= 26` before picking `startForegroundService` over `startService`. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` instead. Those constants are 28 and 26, and the comparisons stay `>=`, so the behaviour is the same. I could add a helper that wraps the version check, but with only two call sites that adds more than it saves.

There is some dead code. In the setup that moves the pager to index 2, an `obsConfigs` HashSet is filled with `bestObsConfig`, `moreObsConfig` and `customObsConfig`. Then `obsConfigsSettingsFragement` is built right after it with the same configs and passed on. I'll delete the unused set. I'll keep the misspelled name on the second set for now, because renaming it would widen the change. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it, then calls `super`. I'll drop the local and leave the method as a plain delegation. That keeps the override in place for future menu handling without the noise.

In the shared base activity, the location-settings runnable builds an intent in a throwaway local before `startActivity`. I'll inline it so it matches the tidier style. Nothing here should change what the app does. A test should show that the service still gets the same callback objects in the same argument order, that the hardware model and year are read only on API 28 and up, and that the foreground service is started only on API 26 and up. The settings fragment should still receive all three observation configs. A build plus a run on an older and a newer device or emulator would cover the version branches.